The corporate-binding page in the user center no longer builds against the current shared HTTP and modal APIs. The `getCorps` post and both bind confirmation dialogs need to compile again, with the same binding behaviour as before, so the page can ship alongside the other migrated screens.

The page posts to "corp/getCorps" using `getHttpManager().post` with no type argument. It also opens two `Uni.showModal` dialogs, one for a row that is already selected and one for an unselected row. Both pass `showConfirm = true` and handle the answer in a `complete` callback that reads `result.cancel` or `result.confirm`. The shared layer seems to have moved to a generic `post` that needs its result type spelled out, and to a `showModal` that takes a `success` callback and probably no longer accepts `showConfirm`. Sibling call sites are being moved to `post<Map<String, Any?>>`, so I'll use the same type here and keep the existing response handling unchanged.

For the dialogs I move the handler from `complete` to `success` and drop `showConfirm`. I'm assuming the confirm button shows by default, which I still need to check. One difference matters: `complete` may also have fired on failure. It's worth confirming that `success` still delivers both the cancel and the confirm paths, because declining the dialog on the selected row has to clear the selection and report corpId 0. A test should pin three things: declining on the selected row clears it, confirming on an unselected row marks it selected only when its id is greater than 0, and `getCorps` still populates the list.